The EquipmentPropertyTypeCodesLookupDocument interface and its sibling generated interfaces resolve type handles that the current compiled schema type system no longer contains. As a result, class initialisation fails and none of these types are usable. Each interface needs to resolve a handle the type system actually provides.

Right now the static `type` field on EquipmentPropertyTypeCodesLookupDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then resolves the handle "equipmentpropertytypecodeslookupe967doctype". That handle probably no longer matches what the type system holds, so initialising the field fails. Once that happens, every use of the interface fails. The system name itself stays the same. Only the hashed suffix in the handle is stale, and the right value is "equipmentpropertytypecodeslookup5e40doctype".

Fixing just this one interface is not enough. BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and others share the same type system and have the same mismatch, so they all need their handles updated together. A partial fix would leave some interfaces broken. For a test, I would initialise each interface's `type` field and check that it resolves to a non-null SchemaType.